On the new-stock center page, if the system recreates the page (for example on a screen rotation), every tab falls back to the first tab's content. The tabs then lose their own column titles and data. Each tab should show its own content again after recreation.

NewStockCenterItemFragment stores tabIndex only in a field set by its int constructor. The existing comment already admits the problem: when the system recreates the fragment it uses the no-argument constructor, so tabIndex falls back to 0. Every tab then runs initViews and loadData as tab 0. The usual place for a fragment to keep values across recreation is its arguments Bundle, because the framework restores that Bundle on the new instance. So the constructor should also put tabIndex into the arguments. onViewCreated should read it back before initViews and loadData run. I'll keep the field assignment in the constructor so nothing that reads tabIndex earlier changes.

The read should check that getArguments() is non-null, for any instance built without arguments. Switching the fragment to a newInstance factory would be tidier, but the callers that use the int constructor probably need a look first, so I'm keeping the constructor. The comment also needs rewriting. A test should build NewStockCenterActivity, recreate it, and check that the page still shows column titles from two different tabs, such as 中签率 and 每中1签获利.